Parsing input text currently pulls in external DTDs and external entities the document references, so results depend on outside resources. Parsing should use only the supplied text. Separately, sibling position indexes for elements can be miscounted when non-element siblings share the element's name.

The parser comes from DocumentBuilderFactory.newInstance(). It is configured only for comment handling and coalescing, so it still loads external DTDs and resolves external general and parameter entities. I will turn off the load-external-dtd, external-general-entities and external-parameter-entities features on the factory, next to the existing settings. That way every builder made from it behaves the same, rather than each caller setting a resolver. setFeature can throw ParserConfigurationException, so I need to check that the enclosing code handles or declares it. A test should parse a document whose DOCTYPE points to an unreachable external DTD and confirm it parses without fetching it.

In the index computation, the loop over parent's children counts every sibling whose getNodeName() matches n's. Processing instructions whose target matches an element name would inflate count and shift the index. Restricting the match to Element instances fixes that. This assumes the method is only called for elements. If text nodes can reach it, index would stay 0, and that still needs a look. A test should put a same-named processing instruction among element siblings and check the reported position.